The theme package's dimension and shape objects now go by new names, so this screen and the other settings screens that import them under the old names no longer build. Restore the build without rewriting every usage across the screens.

This file imports `LorriTecDimens` and `LorriTecShapes` from the theme package and uses those names throughout. Those declarations now live under `LorriTecDimensions` and `LorriTecShapeSet`, so the imports no longer resolve. Renaming every reference in every screen would be a large, noisy edit. Import aliases keep the local names `LorriTecDimens` and `LorriTecShapes` and touch only the import lines. The same two-line swap is needed in each caller, and one file only needs the dimensions alias. I still need to check the rest of the project for any remaining unaliased imports.

While I'm in `LorriTecMascotHero`, the poster fallback in the canvas draw block sizes the image from a bare `size`. I'll write it as `this.size`, so it clearly means the draw scope's canvas size and not any outer `size` that may be in scope. The stretch behaviour stays the same. A build of every screen is the main check. Visually, the poster should still fill the full canvas whenever the sprite sheet frame path is not taken.